When a driver confirms unloading on a waybill and the request never reaches the server, the unload screen's behaviour is not pinned down by any test. The driver must be told "服务器繁忙", the loading dialog must close, the screen must stay open, and the waybill must stay not unloaded.

The existing XieHuoActivity test covers only the happy path. There, unloading succeeds, the toast reads "卸货成功", isUnload becomes 1 on waybill 6003, and no location-report alarm remains scheduled. Nothing checks what happens when the network is down. A silent failure could leave a spinner up or close the page, and the driver would wrongly believe the unload was recorded. I am adding the same kind of offline test to the other waybill screens, so XieHuo should follow that pattern.

I'll use waybill YD20306005 (id 6005) rather than 6003, so this case doesn't depend on the success test's data. I open the waybill list and find the row while still online, then call offline() before tapping operation "10". After that I locate, pick a time via shijian and confirm, then press btn. The test should assert four things: the last toast is "服务器繁忙", shownDialog() is null, the page is not finishing, and isUnload stays 0. If the activity's failure handling currently misses any of these, it probably needs fixing alongside the test. I still need to check that.